The IM login screen launches a new login attempt every time it comes back to the foreground, including right after an attempt returns its result. Users get stuck in repeated login attempts. It should start exactly one attempt per opening of the screen.

Today IMLogin launches IMLoginAttempt with startActivityForResult in onStart. IMLoginAttempt covers IMLogin, so when it finishes, IMLogin's onStart runs again before its result is handled. That fires a fresh attempt each time and loops. The launch belongs in onCreate, which runs once per instance. The statusText reset can stay in onStart. Request code 1 stays, and the comment about matching it in onActivityResult moves with the call. The class comment needs updating to say the attempt starts once, on creation.

I guard the launch with !isFinishing(). The earlier part of onCreate may already have sent the user to ContactList because the app reports a connection, and starting an attempt then would be wrong. Without the onStart relaunch, a failed attempt no longer retries by itself, so I still need to check how onActivityResult handles RESULT_CANCELED. A test should pin down two things. An unconnected start launches IMLoginAttempt exactly once, even after its result returns. An already-connected start launches none.